On the children survey question, reopening the screen with a saved answer but no child date of birth leaves Continue enabled, so users can skip the date. Only the last answer, which needs no date, should allow continuing without one, matching the behaviour after returning from the date picker.

When the fragment sets up its state, a saved childDob enables Continue and fills in the date button. Without a date, it disables Continue and greys the date button text, then re-enables Continue whenever childrenAnswerIndex is anything other than -1. So any saved answer lets the user move on without a date, and the existing comment even says the date is never required here. The task points to the behaviour after returning from the date picker as the rule to follow: only the last answer needs no date. This setup path is the odd one out.

The fix is to re-enable Continue only when childrenAnswerIndex equals answers.size() - 1, and to reword the comment to match. I am not adding a separate "has answer" check, because -1 already fails that equality. I should probably confirm that onActivityResult really uses the same last-index rule. A test should pin down three cases with no date: no answer (-1) keeps Continue disabled, a middle answer keeps it disabled, and the last answer enables it. A saved date should still enable Continue.